The code that loads the "hereNew" entry under "apiKeys" goes through helpers with unclear names (T4.e_2, n3.p_2, n3.k_2) and short calls like f, e and b. Nobody can tell what they do without tracing them. The wanted outcome is the same lookup and the same success and failure routing, written against the familiar database and task API, with references to DailyData that match its current field names.

Today TaskRunner builds the lookup as T4.e_2.a().c("apiKeys").a("hereNew").b(). It registers the success forwarder (code 8, wrapping ApiKeyRotation with the preferences) through f(n3.k_2.a, …) and the failure forwarder (code 16, wrapping the handler) through e(…). The events branch writes each row into DailyData.events. As I read the chain, it is the database instance, then getReference, then child, then get. On the returned Task, f takes an executor and is the success listener, and e is the failure listener with no executor. The other callers I'm updating use the same pattern: HereGeocodeStarter, DeferredWeatherTask, ApiKeyLoader and WeatherEventLoader. There, d is the failure listener that takes an executor. So I'll write FirebaseDatabase.getInstance().getReference("apiKeys").child("hereNew").get(), with addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) for success and a plain addOnFailureListener for failure.

I'm keeping the failure listener without an explicit executor, as e had it, rather than making it uniform with the executor form. That way the mapping stays one-to-one and doesn't change where the callback runs. The forwarder codes and wrapping stay exactly as they are. The DailyData field is now named EMPTY_TABLE, matching the ICON_NAMES rename used in WeatherEventLoader. I still need to check that it is the same array, so rows land where they did before. A test should pin down three things. On success, the value reaches ApiKeyRotation through forwarder 8 on the main thread. On failure, the handler gets it through forwarder 16. Each events row is written at its own index.